The string and logging helpers are scattered: SettingsStore and many other classes import differently named helper classes (ApiRequest under several packages, and DisplayUtils in more than one place). The codebase needs one shared utility so the files compile against a single, consistent set of helpers.

SettingsStore builds its lookup clause by calling ApiRequest.concat("id='", escaped key, "'"), where the key's single quotes are doubled. It does this in two places, both reading the value column. It takes ApiRequest from app.text and DisplayUtils from app.support. Other classes reach the same kind of helpers through ApiRequest in app.network, shared.net.client.request, sdk.core.util.log and core.support.util.common. Those helpers go by different method names too, such as concat versus buildMessage and logError versus logException. The duplication is the problem. I am pointing everything at base.util.Outline and lib.support.core.util.common.DisplayUtils rather than keeping one of the ApiRequest variants, because that name suggests networking, not string building.

In this file only the imports and the two concat calls change. The escaping and the query arguments stay as they are. Outline.concat probably needs the same varargs semantics, so the clause strings come out identical. A test should check that a key containing a quote still matches its row, in both lookup paths.